Several UI tests each carry their own private helper, or inline code, that draws a view into a PNG under target/screens. The copies are nearly identical, and AppDriver already has similar logic for whole-screen shots. Test authors want one shared way to save a picture of any window (a screen, a dialog or a pop), so that fixes and behaviour apply everywhere.

Today MapAreaChangeTest ends with a private static draw(View, String). It creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a canvas, calls mkdirs on target/screens and compresses the bitmap to a PNG. CreateExhibitionTest and CircleLikeCommentTest have the same method, and PhoneCheckTest writes the same steps inline. AppDriver.screenshot already draws the current activity's decor view to a file, and it falls back to 480 by 800 when the view has no size. I will pull the body of screenshot out into a public static AppDriver.draw(View, File), then make screenshot call it. A static method fits because the pop's and the dialog's root views do not belong to the driver's current activity, so no driver state is needed.

Each test then calls AppDriver.draw with a File. One difference follows. These tests used to size the bitmap straight from the view, which would fail on a zero dimension. Now they get the fallback size. I should check that the shared method still creates the parent directory, since the old copies did. A test should confirm that a PNG appears for a pop's root view and for a dialog's decor view, with the view's own size when it is laid out.